A scripted fight, such as the one in the cave, can only name a fixed enemy group or fall back to the area's random pool. Designers want such a fight to roll its enemies from its own list of ids and rates, used instead of the area's pool, so the cave meets its own monsters.

Today the "fight" action in GameScreen reads the area byte plus the enemies, scripted, noRevive and noFlee fields and calls startBattle. With no enemies given, the group comes from the area's pool, so the cave's fight draws from that area's enemies. I plan to read optional enemyPool and enemyRates values into a fresh Encounter on the game screen. When they are present, that encounter replaces the area's pool. Adding more preset groups would not do, because the fight should still be rolled. The encounter must be reset to null at the start of each fight action, so a fight without a pool does not keep a stale one from an earlier fight. The action's doc comment needs the two new fields.

In BattleTest, I fight in CAVE, where the area pool holds enemies 1 and 2 and the cave's encounter holds only 3. The test checks that gameScreen.encounter.enemyPool[0] is 3 and that every entry in b.enemyIds is 3. It then presses DOWN and FIRE and waits for battle to return to null, so the fight can still be left normally.